In the device-ID fallback inside DeviceUtil, the local variable holding the hard-coded ANDROID_ID value is called `uniqueId`. That is misleading, because the value is a known-bad ID that triggers replacement, not a unique one. Rename it so readers understand why the comparison exists. Behavior must not change.

Right now getDeviceIdWithOutTelephonyManager reads Settings.Secure.ANDROID_ID. It then compares the result with the string "9774d56d682e549c", which is stored in a local called uniqueId. If the ID is empty or equals that string, the code swaps in a random UUID. The nearby comment already says the constant marks an ANDROID_ID to be replaced, so the name uniqueId contradicts both the comment and the check. Someone skimming the code could take it for the device's real identifier. Renaming it to something like knownBadAndroidId makes the condition read the way it works.

I'm keeping it a plain local rename. Pulling it out into a static constant would also be reasonable. But the value is used only in this method, and a local rename keeps the change as small as possible. The string, the empty check, the UUID fallback and the StringBuffer that follows all stay the same. So callers see no difference, and the random-per-call result the comment warns about is still there. No test should need changes. Any existing test that feeds the known-bad value and expects a non-equal result would still apply.